The settings screen's code is hard to follow because its names are misleading. The preferences object called `resumePrefs` actually holds the resume action, the screen orientation and the auto-play-next flag, so readers assume it covers resume only. Callback parameters named `i`, `l` and `i` say nothing about what they carry. I want the names in this fragment to describe what the values are, in line with the naming cleanup across the rest of the app. Nothing the user sees or anything stored in preferences should change.

Today `SettingsFragment` builds three `PlayerPreferences` objects in `initPrefs`: `resumePrefs`, `brightnessPrefs` and `autoPlayPrefs`. Most of the work goes through `resumePrefs`. `loadResumePref` reads `getDefaultAction` from it, and the resume dialog writes "resume", "start" or "Ask" to it. The orientation dialog reads `getScreen` from it and writes "landscape" or "automatic". The auto play dialog calls `setNextAutoSetting(true/false)` on it too. So the name `resumePrefs` is wrong for most of its uses. Someone adding the orientation feature would reasonably expect it on a separate object.

I'm renaming the field to `playerPrefs`, because it wraps the player's preferences as a whole and its class is `PlayerPreferences`. I'm leaving `brightnessPrefs` and `autoPlayPrefs` as they are. Merging or removing them would change which instance the brightness and auto play code uses. That could matter if `PlayerPreferences` keeps per-instance state, and it goes beyond a naming pass. The comment in the auto play dialog names the field, so it has to follow the rename. Otherwise it points at something that no longer exists.

Two callbacks carry meaningless single letters. In the `onItemClick` override on `settingsList` I'm renaming `i` and `l` to `position` and `id`, the usual names for that listener. The `switch` now reads on `position`, which matches the comment about the order of `settingNames` (0 resume, 1 orientation, 2 brightness, 3 auto play). In the ad listener I'm renaming `onAdFailedToLoad(int i)` to `errorCode` and passing it to `super.onAdFailedToLoad` unchanged. The override keeps the same signature type, so it still overrides the SDK method. I'm renaming only the parameters and leaving the method names alone, so Java override resolution is unaffected.

The main risk is missing a use. Every `resumePrefs` reference is inside this class, since it is a private field. If I miss one, the build fails, so the compiler catches it rather than a hidden behavior change. The string values stay exactly as they are: "landscape", "automatic", "resume", "start" and "Ask" (capital A). The orientation check is still a case-sensitive `equals("landscape")`, and only that exact value checks the landscape button. The snackbar and toast calls are unchanged. The ad fallback still removes `bannerAdView` and tries `loadFacebookAd` only when `appInstance` and its Facebook banner id are non-null.

This fits the wider cleanup in the same pass. Other classes get similar treatment: the `BottomSheetListener` parameters, `FolderAdapter.removeItems`, the duration text in `SimpleVideoAdapter`, the setter parameters in `PlayerPreferences`, and the fields in the floating player service. In `PlayerPreferences` only parameter names change and the stored keys stay the same, for example "grid_view" and "private_pin_conform". Settings written before the rename still load. Nothing else refers to this fragment's private field, so no other file needs touching for it.

Since behavior should not change, a test should confirm that each setting still reaches the same stored value. Choosing each resume option should store "resume", "start" or "Ask", and reopening the screen should show the matching choice. Picking landscape should store "landscape" and show the landscape button checked next time. Picking automatic should store "automatic". Toggling auto play should store true or false through `setNextAutoSetting`. Tapping rows 0 to 3 in the list should still open the resume, orientation, brightness and auto play dialogs in that order. A compile-and-run check of the ad failure path is enough to confirm the renamed override still fires.